On the settings page, the privacy policy and user agreement rows should each open their page inside the app's web view. The addresses for these pages are not known yet, so a user needs to supply them through the `weather.privacy.url` and `weather.agreement.url` settings. Until those rows open the right page, the settings screen is incomplete. We also need a way to check the result on screen.

The settings rows `tvPrivacy` and `tvAgreement` probably ask the service locator for a `PrivacyModuleDef`, but `AppBootstrap` registers no implementation, so tapping them likely does nothing useful. I still need to check exactly how those rows reach the module. The fix is a small `PrivacyModule` that opens `CommonWebActivity` through its `start` helper and gets registered next to the other services. I pass an empty title because the web page takes its title from the loaded page. I don't want to hard-code any address, since none is known. Each address therefore comes from a system property, and if the property is unset the page opens `about:blank` rather than failing.

One quirk matters for the test. The title and address extras share one hidden key, the value `StringDecoder.decode("", "")` returns. The address is put last, so it is what the page receives. The test pins down that behaviour. For each row it sets the property to a local asset address, clicks the row, and clears the property so nothing leaks into other tests. It then asserts that the next started activity is `CommonWebActivity` and that the extra under that key equals the address. I'll update the class doc to mention the privacy pages. To see the result, `LaunchApp` gains a `-Dclick=<view id>` option: it clicks the view, boots whatever activity was started, screenshots it, and prints the class of the activity it actually shows.